Grouping elements on the report canvas currently has no reverse. Once elements are grouped, there is no way from the canvas right-click menu to dissolve the group and put its elements back into the surrounding container. Users need an "Ungroup" entry beside "Group" so that grouping can be undone as an edit, not only through undo history.

The canvas context menu provider fills GROUP_EDIT with delete, the group action, selection ordering, move forward/backward and the align group. It looks each entry up by ID in the editor's action registry. So an ungroup entry needs two things: an action registered by the editor alongside GroupElementAction, and its ID placed in that menu list right after the group ID. I'll write it as a SelectionAction, as the others are. It is enabled only when the first selected object is an EditPart whose model is a ChildReportElement whose parent is an IElementGroup. When run, it collects that group's elements and runs an ungroup command through the part's CommandStack, so undo works.

Only the first selection decides which group is targeted. Any other selected elements in other groups are ignored, and I accept that for now. The ungroup command itself lives in core gui and still needs a check that it moves the elements into the group's container and removes the empty group. A test should group elements, ungroup them, and assert that the container holds them again, then undo and assert that the group is restored.